Format views and controllers call the screen info manager by names of their own: posting an update, fetching the screen, current or pending info, releasing it, and suspending, resuming or processing held-back updates. The interface doesn't answer to these names, so those callers can't compile against it. Every implementation should support them without each one having to be rewritten.

Today ScreenInfoManager exposes onScreenUpdate, getPrimaryScreenInfo, getSecondaryScreenInfo and clearCache, and that is all. Format views such as MobiBookView already ask for getCurrentScreenInfo. Other callers probably use postUpdate, getPendingScreenInfo or release. I don't want to touch every implementation, so I'll add default methods that forward to the existing ones. postUpdate goes to onScreenUpdate. getScreenInfo and getCurrentScreenInfo go to the primary info, and getPendingScreenInfo to the secondary. release goes to clearCache. Renaming the interface methods would break every existing implementer, so forwarding is the cheaper route.

suspendUpdates, resumeUpdates and processPending have no existing counterpart. For managers that apply each update at once they are no-ops, and a buffering manager such as DelayedScreenInfoManager still needs checking to see whether it should override them.

Edge case: getPendingScreenInfo returns null on single-screen devices, because getSecondaryScreenInfo does. A test should pin each alias to its target and show that the three no-ops leave state unchanged.